The click listener that handles "remove from history" and "remove from list" in the watching-history and list dialogs still relies on the project's own scheduler, completable and subscription helpers, plus an unexplained wrapper call around each network request. The other click handlers are moving to plain RxJava with Android main-thread delivery, and this one should match. Each request should still run in the background, and its result should clearly reach the dialog observers on the main thread. Nobody should have to look inside a helper to find out where results are delivered.

In MultiActionClickListener, the history branch takes the item id and calls mediaRepository.api.removeFromHistory(id). It puts the subscription on SchedulerProvider.IO, passes the result through com.applovin.impl.mediation.ads.c_2.h, and subscribes a HistoryRemovalObserver. The list branch has two paths. If the list sync mode is not 1, or there is no access token, it wraps a removal action in an ActionCompletable, subscribes it on IO, and adds the resulting ActionSubscription to listRemovalDialogs.disposables. Otherwise it calls removeFromList(id2) through the same c_2.h wrapper into a ListRemovalObserver. Both branches then dismiss the dialog and, except on the local list path, which returns right after dismissing, post a follow-up 300 ms later, without waiting for the request to finish.

The problem is that the threading is hidden. The call site never says where the observer receives its callbacks. The wrapper is probably what moves delivery onto the main thread, but its name gives no hint of that. The sibling listeners already write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) in full, and this file should read the same way.

So I replace SchedulerProvider.IO with Schedulers.io(). I drop the c_2.h wrapper and put an explicit observeOn(AndroidSchedulers.mainThread()) before subscribing the history and list observers. For the local list removal, I build a CompletableFromAction around the same removeAction and keep its subscription as a Disposable in listRemovalDialogs.disposables, as before. I could keep the wrapper and only swap the scheduler, but then main-thread delivery would still rest on a helper I have to trust. Writing observeOn at the call site makes the contract plain and matches the other handlers. The local-removal completable gets no observeOn, and that matches the ClickDispatcher handler, which also subscribes with no observer.

Some things must stay as they are. The branch condition and the order of dismiss and the 300 ms post do not change, and the post still does not wait for the request. The local path still adds its disposable to the dialogs' disposables, so it is still cleared with them. Before I drop the wrapper, I need to confirm that c_2.h only applied main-thread delivery. If it also logged errors or did other work, I need to carry that over. The MediaUtils import moves from util to utils, and I should check that every call in this file still resolves. The old helper classes may now be unused elsewhere, and that needs a look before anyone removes them.

A test should pin down four things. History and list removal both call their observers on the main looper. The request itself is subscribed off the main thread. The local-sync path runs the removal action once and adds exactly one disposable. Dismiss and the delayed post still happen no matter whether the request succeeds or fails.